When the screen rotates while a bottom sheet is open, the app can crash. This covers the logistics sheet on the orders screen and similar sheets elsewhere: brand, area, spec picker and pay. The sheet should simply close on recreation, so that rotation never takes the app down.

Each sheet is a dialog whose callbacks, lists or rows belong to the activity instance that opened it. When the activity is recreated, that state goes away. If the sheet is restored or stays showing, the next interaction touches data that no longer exists, which probably causes the crash. The sensible behaviour is to dismiss the sheet when its host is recreated rather than try to rebuild its contents. The user can reopen it in one tap, and rebuilding would mean persisting callbacks that cannot be saved. The exact mechanism in each sheet still needs a look, since the fix has to land in every one of them.

For the orders screen, the test opens the orders, clicks the third item's `tv_but_title` button on the first order to bring up logistics, and recreates the activity. It then idles the main looper and asserts that `ShadowDialog.getLatestDialog()` is no longer showing. Matching tests go in for the other screens.